Several JS bridge calls give the page wrong or confusing replies. Asking for an MREC ad runs the banner path and returns a banner-style reply instead of an MREC one. The package-info lookup puts the wrong kind of value into the result data, so the page does not get the plain JSON payload it expects. When reading a message fails, the error text and code say "query message". When getting the strategy instance fails, the code says invite-code check. Each call should report its own result and its own failure, so the H5 side can tell them apart.

Today `__showMRECAd` is registered under type 2300, but its posted task calls `__MessageProcessor.showBannerAd`. The comment even says both types give the same kind of reply. So the JS client cannot tell an MREC result from a banner result, and an MREC request probably never reaches the MREC handling at all. The processor should have a `showMRECAd` counterpart that replies with its own type, so I route the call there and fix the doc comment and the inline note. That is better than keeping the shared call and patching the reply type in the bridge afterward.

In the package-info method, `getPackageInfoResult.second.toJSON()` seems to return a pair (error code plus JSON) rather than the JSON itself, like the other `toJSON().second` uses in the related bridge. So the data set on the result is the wrapper and not the payload. I take `.second`. I am not adding a check of the pair's first element here, because the surrounding branch has already handled the failed lookup. It is still worth a look whether `toJSON` can fail on its own.

The other two are catch blocks that were probably copied from neighbours. The read-message handler logs "Call query message failed" and sets `ERROR_CALL_QUERY_MESSAGE_FAILED`. I change the text to "read message" and the code to `ERROR_READ_MESSAGE_FAILED`. The strategy-instance handler sets `ERROR_CALL_CHECK_INVITE_CODE_FAILED`, and I swap that for `ERROR_GET_STRATEGY_INSTANCE_FAILED`. Both enum values need to exist in `E_ERROR_CODE`. Tests should pin down three things: an MREC request gets a reply with the MREC processor's type and not the banner type; a successful package-info call returns plain JSON data; and forced exceptions in the read-message and strategy-instance calls return their matching codes and text.